Rendering an HTML page with a table nested in a table breaks when the inner table is long enough that its end tag lies beyond the parse buffer. Pagination fails instead of laying the content out. Such pages should render normally and produce more than one page.

In restartTableLayout, once tableIndex is positive, I scan ps.buffer from localPos for the next '<' and then the matching '>' until a tag sets found. Both inner scans index ps.buffer[localPos] before checking localPos < 49152, so when the scan reaches the limit the buffer is read at index 49152 itself. That probably runs past the end of the array. The outer loop only tests found, so once localPos is pinned at the limit with no tag matched, it has no way out. With the continue in the middle of the body, it can probably spin forever.

I'll put the bound check first in both inner scans so the index is never read at 49152. I'll also make the outer loop stop when localPos reaches the limit, so running out of buffer ends the search with found still 0. Whatever runs after the loop when nothing was found still needs a look to confirm it treats that case sensibly. The test builds an outer Table holding an inner Table of 150 rows and asserts IMGLOW_get_pages returns more than one page, which pins down that the unbounded case completes and paginates.